SplashFragment's companion logger extends an unclear base class, H6.c_2, and the layout resource is taken from app.R. The fragment should use the project's standard KLogging companion logger and the app's own R class, so it builds and logs like the other classes now moving to KLogging.

Right now SplashFragment declares `companion object : c_2()`, imported from H6, and takes `R.layout.splash` from `app.R`. The role of H6.c_2 is unclear from its name. The other classes being touched alongside this one, such as PurpleBookmarkManager, DefaultAppLifecycleService and DownloadManager, are moving their companions to `KLogging()` from mu. So the splash screen would otherwise be left on a logger base the rest of the code is dropping. I will switch the import and the companion supertype to KLogging. I will also point R at `com.raltalor.purple.android.R`, the same R that DownloadManager now uses.

This is an import-level swap, not a wrapper or alias. Nothing else in the class should need to change, provided logger call sites use the `logger` member KLogging supplies. That still needs a look, as does whether `splash` and any other resource references resolve in `com.raltalor.purple.android.R`. A build check is the main guard here. A light test that the fragment inflates `R.layout.splash` would confirm the resource move.